In TreeTopicViewer, the field holding the tree viewer is named topicViewer, and so is the setter's parameter. That reads as if it held a topic viewer rather than a TreeViewer, and it clashes with the class's own role. Readers are misled. The naming should match getTreeViewer and setTreeViewer, with no change in behaviour.

TreeTopicViewer keeps its TreeViewer in a package-private field called topicViewer. The tree viewer is created on main in the create method, returned by getTreeViewer, replaced by setTreeViewer, and nulled in dispose before super.dispose(). The name suggests a TopicViewer, which is what the enclosing class itself is. The setter's parameter shares the misleading name, and so does its @param Javadoc tag. The accessors already say "TreeViewer", so the fix is to rename the field to treeViewer everywhere in the class: the field, the assignment in the create method, the getter, the setter parameter and its Javadoc tag, and dispose.

The field has no access modifier, so other classes in the same package could read topicViewer directly. That still needs a check before renaming. Any such use should probably switch to getTreeViewer. Behaviour stays the same: getTreeViewer still returns null before the create method runs and after dispose. A test only needs to confirm that the getter reflects what setTreeViewer stores and returns null after dispose.